Promotion badge images on the promotion strap line, and on article items in the grid and list views, do not resolve correctly when an article has no shop code of its own. Such articles should still show the promotion image that belongs to the shop the user is currently in.

In PromotionStrapLineView, the promotion image comes from promotion.image with promotionStrapLine.article.shopCode and true. ArticleItemListView and ArticleItemView call the contract's image with article.shopCode. The shop code is probably nullable on some articles, likely ones that did not come from a shop-specific source. When it is missing, the lookup has nothing to key on and the wrong image, or none, appears. The user's active shop is the sensible fallback, and session.shop.code already holds it, so I import session here.

I could make image accept a null code and resolve the shop inside. I'd rather keep image's contract as it is and fall back at each call site with the elvis operator. Articles that carry their own code keep using it. All three view holders need the same fallback so the behaviour stays consistent. A test should check that an article with a null shopCode produces the image for the session's shop, and that a present shopCode still takes precedence.